The click handlers in TrainingClickListener, and similar listeners and observers elsewhere, declare local ints copied from a fragment's default constant and never read them. This dead code clutters the handlers and draws unused-variable warnings. The handlers should keep their current behaviour without these leftovers.

In TrainingClickListener.onClick, case 0 reads AttendDemoFragment.DEFAULT_INDEX into `index`, and the default branch reads it into `currentIndex`. Neither local is used afterwards. Each branch only null-checks the owner with Intrinsics.checkNotNullParameter, then either goes through the back/next flow or opens the video URL. The same pattern shows up in PlayerVisibilityListener, ActionClickListener, ProfileObserver, StudentObserver and OfferObserver, each reading some INITIAL_STATE, DEFAULT_INT or DEFAULT_POSITION. So I'll clean them all up together.

Reading a compile-time constant static int in Java has no side effect. These look like compile-time constants, so deleting the locals should not change behaviour. If any of them is actually a non-final field whose class initialization matters, that needs a quick look. The constants themselves may now be unreferenced. I'll check before deciding whether to drop them, but that is a separate step. No new test logic is needed. Existing tests for the click and observer paths should still pass: the URL still opens, the refresh state is still set, and the alert handling is unchanged.